The widget loading dispatcher hands every call to one of three static helpers on WidgetViewModel (week, horoscope or invoice loading). None of them says which widget it touches or when the list gets rebuilt. I want the dispatcher to state the rule itself: mark the matching widget as loading, rebuild the main list only when the confirmed flag is set and the widget is already present, and always return Unit.

Today invoke() switches on caseIndex and forwards the confirmed flag, the view model and the Disposable to WidgetViewModel.showWeekLoading, showHoroscopeLoading or showInvoiceLoading. It then returns whatever that helper returns. The only difference between the three paths is the widget type: 80 for week weather, 132 for horoscope, 131 for any other index. So I'll have the switch choose the type and then run one shared step: if confirmed is set and viewModel.setWidgetLoading(type) reports the widget was in the list, call updateMainList(). The method returns Unit.INSTANCE, which matches LauncherInfoDispatcher, FansNewsResultHandler and FansNewsResultDispatcher, which now inline their handlers this way. I keep a single code path instead of three near-identical static wrappers, so the rule can't drift between them. The Disposable is still cast from the input but no longer used.

setWidgetLoading and updateMainList have to be reachable from this class. The old static helpers probably become unused, and that needs checking. Tests should pin down the three cases. Each index maps to the right type. An unknown index falls to 131. When confirmed is false, or setWidgetLoading returns false, the list is not rebuilt. The return value is Unit.